EventActionsActivity has some needless code. A View is cast to View, and a local variable is assigned only to be returned on the next line. Other activities have the same pattern. These should be tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In EventActionsActivity, delay_view is set from findViewById with an explicit (View) cast. That cast does nothing, since findViewById already returns a View. The delay-string method formats the hours, minutes and seconds wheel values as zero-padded "%02d:%02d:%02d" into a local named delay, then returns it. Neither form changes behaviour. They are redundant-cast and redundant-local warnings. So I drop the cast and return the String.format result directly. The Button cast on cancel_btn stays, because it narrows the type and is needed.

This is cleanup across several activities. In EventsActivity2 the ListView local exists only to call invalidate, which is available on View, so both the cast and the local can go. In EventDevicesActivity the headerTitle local can be inlined into setTitle. Other files probably have similar warnings and still need a look. Nothing new needs a test. Any existing check on the formatted delay, such as 1 h 5 m 9 s giving "01:05:09", should still pass.